The GroMore ADN init listeners (Kuaishou, Baidu, GDT, Mimo, vivo, OPPO, Pangle, Huawei) write bare 1 and 0 into the provider's init result map. The meaning of those numbers is implicit and can drift from what the base provider expects. Each listener should record outcomes using the base provider's named success and failure states.

Right now KsInitListener's onFail sets initResultMap["ks"] to 0 and onSuccess sets it to 1, then calls checkInitResult. Every sibling listener in this package does the same under its own key. That hard-codes the encoding in many places. checkInitResult probably interprets these values, so any change to the encoding would break silently. The base provider's companion (BaseAdProvider) is where the states belong. I'll import INIT_STATE_FAILED and INIT_STATE_SUCCESS from there and use them directly. I won't copy them into a local object or redefine them per listener, because that would just recreate the scattering.

Behaviour only holds if those constants still equal 0 and 1, or if checkInitResult compares against the same constants. That part still needs a look. All eight listeners have to change together so the map stays consistent. A test should confirm that each callback stores the expected constant under its key and triggers checkInitResult.